The completion entries for a catalog command's call shapes use vague field names: a "display" that is really an example shape, an "insert", and a "cursor". The catalog and argument specs are also read through method calls. I want clearer, self-describing names that the completion and signature-help code can share, while inserted text and caret placement stay exactly as they are.

Today `SignatureBuilder` turns each shape into a candidate and removes duplicates by its `display` text. For commands without a subject, it looks up chained methods with `ArgCatalog.methodsFor(doc.name)`. Each chained candidate is built from `ins.name()` and `ins.parameters()`. It gets an insert of `"${doc.name}()."` plus the text from `buildInsertion`, and a caret at `base.length` plus that insertion's own caret. `buildInsertion` starts its prefix from `spec.name()`. The problem is naming only. "display", "insert" and "cursor" do not say which is shown, which is typed in, or that the last is an offset within the inserted text. The candidate type now lives in its own documented file with `example`, `insertText` and `caretOffset`, plus optional argument metadata that defaults to empty.

I rename the fields rather than adding aliases, so there is one vocabulary. I switch the lookup to indexed `ArgCatalog[doc.name]`, and read `name` and `params` as properties. `snippet()` stays a call. Removing duplicates by `example` keeps the same key as before. Other users of these names probably need updating too and still need a look. Tests should pin the insert text and caret offset of a chained candidate, for example those of a command without a subject. They should also check that shapes sharing an example appear only once.